Null-parameter checks across the code base go through a local Preconditions helper that has several method names and takes the name first and the value second. The checks should instead use Kotlin's standard null-check intrinsic so that failures are reported consistently, with one method and one argument order.

Right now DefaultTypeQualifierInvoker.invoke calls Preconditions.checkNotNullParameter with the parameter name first and the object second. It does this for $this_copyWithNewDefaultTypeQualifiers and then for $additionalAnnotations, before resolving qualifiers from the context's deferred value. Elsewhere the same helper shows up as checkNotNull, checkParameter and checkParameterNotNull, all in name-then-value order. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So I am not renaming the local helper or adding another wrapper. I import Intrinsics and swap the arguments at every call site.

The order of the checks stays the same, so declarationContext is still checked before annotations, and both checks still run ahead of resolve. Argument order is the easy thing to get wrong, so a test should pass a null for each field and assert that the exception names "$this_copyWithNewDefaultTypeQualifiers" or "$additionalAnnotations". Whether the Preconditions class can be deleted afterwards still needs a look.